The app-lock database class and the lock manager's methods carry names that say nothing about what they do. For example, removeByKey deletes nothing and only checks lock state, and warmUp actually clears every row. Callers and tests need names that describe the real behavior so they stop being misread.

The database singleton lives in com.onlinet.ontarios.chargere under a name unrelated to app locking. It exposes a static executor that the lock manager, LauncherActivity, and this test helper all queue work on. AdDataManager is worse. removeByKey only returns isAppLocked, existsKey returns isSetLock, getKeys returns package names, warmUp clears everything, and setFlagAsync and setStatusAsync wrap updateLockState and setAppLocked. I am renaming the database class to AppLockDatabase and giving each misnamed manager method the name of the repository call it wraps. That beats adding doc comments to the old names, because the comments already had to warn readers that the names lie. The cell type becomes CellItem.

In this test helper only the import and the executor reference in flushWrites change. It still submits an empty task so that earlier queued writes finish. Every other user of the old names also has to move, including AppLockMonitor, BaseActivity, LauncherActivity and probably others in the project. Any of them I miss will fail to compile. This is a rename only, so the existing tests should pass unchanged. They still need to check that reads wait for flushWrites before asserting lock state.